Network-availability checks are spread across several utility classes under different names (isNetworkAvailable, isConnected, checkNetwork, plus a separate NetworkUtil). Screens like the hospital picker should all use one shared check, so offline handling behaves the same everywhere and stays easy to maintain.

Right now the hospital selection screen calls NetworkUtils.isNetworkAvailable when it sets up. If that returns true it calls showState(1) and loadHospitals; otherwise it falls into the offline branch. Other screens ask the same question through NetworkUtils.isConnected, NetworkUtils.checkNetwork or NetworkUtil.isNetworkAvailable. AppHelper is already imported here and is becoming the single home for app-wide helpers, so I'm moving this call, and every sibling call, to AppHelper.isNetworkAvailable. I'm not keeping a thin NetworkUtils wrapper, because that would leave the overlapping names in place.

This screen's branches and the refresh listener wiring stay the same; only the source of the boolean changes. Since NetworkUtils has no other use in this file, I'll change its import to point at AppHelper. That duplicates an import that is already there, which Java accepts. I still need to confirm that AppHelper's check treats "connected" and "available" the same way the old helpers did. A test should mock connectivity off and check that loadHospitals is not called. With connectivity on, it should check that showState(1) runs before loading.